The "how to avoid tolls" banner on the results screen shows its text the wrong way round: the title slot gets the explanatory message and the message slot gets the title. The title and body text should each appear in the right place for every variant (logged in, NSW, default).

In `ResultsViewModel`, when `sharedViewModel.shouldShowHowToAvoidTollsBanner()` is true, two `when` blocks choose string resources. The block assigned to `messageRes` picks among the `..._avoid_title...` strings. The other block, assigned to `titleRes`, picks the `..._avoid_text...` strings. So the names are swapped, and whatever builds the banner from `titleRes` and `messageRes` ends up showing the body text as the title. The simplest fix is to swap the two variable names so each matches the resources it holds. Swapping the arguments where the banner is built would also work, but the names would still mislead.

The branch logic stays as it is. Logged-in takes precedence in the title block. The text block's NSW branch checks that the user is not logged in. I still need to look at the rest of that block and at how the banner consumes these values. A test should set each auth/NSW combination and check that the title and text resource ids land in the right fields.